The group posts screen no longer builds against the rest of the app. It still calls library and project methods under short, unclear names, such as `Countly.I().y`, `getGson().s` and `.j`, and `h.a.a.c_2.c()`. It also uses older names for app methods that other screens now call differently, for example `showGroupMembersForEdit` in the group editor. Please bring this screen in line with the current library and project APIs so it compiles and reads clearly. Filtering, search, create post, group and post events, and the add-group alert must keep behaving exactly as they do now.

Today the activity mixes readable code with calls I cannot map to anything by name. Analytics goes through `Countly.I().y(...)`. Gson serialisation uses `.s(...)` and `.j(...)`. The event bus is reached through `h.a.a.c_2.c()` with `h`, `n` and `j`. Request callbacks are anonymous `f.h.a.h0.q` classes with a method `c`. The quick-return footer type is `f.a.a.a.a.a.FOOTER`, and the menu action view comes from `c.g.q.i_2.a`. On top of that, project calls use older names: `NavigationUtils.openEditGroup`, `readAssetText`, `showGroupActionsMenu`, `getOwnerGroup()`, `getDisplayName()`, `ApiUrls.DEBUG`, `setActive`, `getHandler().setExpanded`, `postDataSource.cancel()` and `execute(...)`. The other screens being updated alongside this one already import `de.greenrobot.event.EventBus` and `FutureCallback`, and `EditGroupActivity` calls `NavigationUtils.showGroupMembersForEdit`. That tells me the project has moved to the `show…` naming and to the real library types, and this file was left behind.

The fix is a faithful rename, not a redesign. Each unclear library call maps to its obvious real counterpart by its arguments and role. A toJson/fromJson pair takes an object or a string plus a class. Event-bus registration is an `isRegistered` guard followed by `register`. The post call takes an `ActionOptionsHolder`. A future callback receives `(Exception, T)`. So I use `Countly.sharedInstance().recordEvent`, `toJson`/`fromJson`, `EventBus.getDefault()` with `post`, `isRegistered` and `register`, `FutureCallback.onCompleted`, `QuickReturnViewType.FOOTER` and `MenuItemCompat.getActionView`. For project methods, I use whatever names the current helpers expose: `showEditGroup`, `readAsset`, `showGroupMenu`, `getGroup()`, `getName2()`, `ApiUrls.flagOne`, `showMenu`, `getScreenTouchHandler().setEnabled`, `cancelLoad` and `runWithResourceAndCallback`. I still need to check each of these signatures in the project. I don't want to add adapters or wrappers around the old names. That would keep two vocabularies alive, and other screens have already moved over.

The logic around each call stays the same. After a filter tap, the loader is still cancelled and reset before `updateContext`. The group-match checks in the REMOVE, EDIT and ADD branches keep their try/catch, so a post without a group, or a group that has not loaded yet, still drops the event. `fetchGroup` still acts only when the result is non-null and there is no exception. It still posts an ADD or EDIT holder according to the intent flags. `fetchCategories` still assigns a possibly-null result.

I'm keeping the existing line in `onStart` that checks whether `touchListener` is registered and then ignores the answer, with the same meaning it has today. It is unclear what it was meant to do, and it deserves a separate look rather than a silent behaviour change inside a rename.

Other files need to agree with this one. `NavigationUtils` must really expose `showEditGroup`, `readAsset` and `showGroupMenu`. `Post` must expose `getGroup()`, and the person info must expose `getName2()`. The toolbar header layout must have `showMenu`, and the base drawer activity must provide `getScreenTouchHandler()`. I still need to check each of these. The new imports for `EventBus`, `FutureCallback`, `QuickReturnViewType` and `MenuItemCompat` go at the top of this file.

The first test is that the module compiles. After that, I want checks that a group survives the round trip through the "group" and "groupForPost" extras, that tapping a category filter cancels and resets the data source before the new context loads, and that post events are applied only when the post's group id equals the current group's. I also want to confirm that a successful fetch after an add-group intent posts exactly one ADD holder and shows the alert, with the display name and the group name followed by a trailing space. Finally, the edit action should open the editor and finish this screen.